The login tests, ScormLoginTest and LoginTest, each carry their own private copy of a helper that looks up the app's text for a localization key. Every UI test should be able to check on-screen text in the current language without copying that helper again.

Today ScormLoginTest and LoginTest each declare an identical private static localized(key) that returns LocalizationManager.sharedInstance().localizedString(key), and each imports LocalizationManager only for that. AppTest, their shared base, already has the text-waiting helpers such as idleUntilShown(text). The lookup belongs next to them, so a test can write idleUntilShown(localized("LoginViewController.wrongCredentials.message")) without its own plumbing. I could instead put it in a separate utility class, but every caller already extends AppTest, so a protected static method there is the least ceremony.

Once AppTest has the helper, the two private copies have to go, along with their now-unused LocalizationManager imports. Left in place, each private static would try to hide the inherited protected one with weaker access, which does not compile. The method stays static and takes the same key string, so existing call sites compile unchanged. There is no new behaviour to test. The existing login tests, which assert on localized messages through the inherited method, should still pass.